Today the home screen always fetches its sections from one fixed back-end path. That path should come from the portal's configured home URL instead, with its placeholders filled in, so each portal can serve its own home content. If the portal, and so its home URL, is not known yet, the home load should fail rather than fall back to a hard-coded path.

Right now `HomeService.sections()` is annotated with a fixed `@GET("api/home/sections")`. `HomeViewModel` only takes the service and a dispatcher, so it has no way to learn where the portal wants the home sections fetched from. I'm switching the service to a bare `@GET` with a `@Url` parameter. The view model gets an optional `url`, and `load()` calls `checkNotNull(url)` with the message "No home URL". A missing URL then becomes a normal failed `LoadState` through the existing exception handling. I'm not adding a silent default. The home destination passes `content.homeUrl` through Koin `parametersOf`, and keys the view model by that URL so a different URL gets a fresh instance. The Koin definition reads that parameter with `getOrNull`.

In this UI test file, `viewModel()` no longer needs a dispatcher parameter. I pass `Dispatchers.IO` and the relative "api/home/sections" directly. The now-unused imports (`LoadState`, `StandardTestDispatcher`, `CoroutineDispatcher`, `assertTrue`) go. The app-start test should pin down that the real request's query carries the filled-in brand, installation id, ip and mac values.